The back-key handler in MainActivity reads Consts.exitGameState into a local that it never uses, and the browser-opening code builds its intent from a hand-typed action string. I want both cleaned up so the code is clearer and less error-prone, with the app behaving exactly as it does now.

In onKeyDown, the KEYCODE_BACK branch assigns Consts.exitGameState to a local, exitGameState, and then returns true without ever reading it. The comment says leaving the game goes through c2n_exitGame, so the local is dead. It reads like back might depend on exit state, which it does not. Reading a static field probably has no side effects, though I should confirm Consts has no initializer doing work. I'll drop the line and keep the branch returning true so back is still swallowed.

In the URL-opening handler, the intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so nothing changes at runtime, but the constant removes the risk of a typo and matches the rest of the Intent API. The setData and setClassName("com.android.browser", ...) first choice stays as it is. A test only needs to check that back still returns true and that the intent's action equals Intent.ACTION_VIEW.